The storage feature type that `FeatureProviderFactory` depends on has been renamed to `StorageMeterFeature`. The factory still imports and casts to the old `StorageFeature` type, so it no longer compiles against the storage module. The factory needs to follow the rename so the app builds and keeps providing the storage binding.

Today `FeatureProviderFactory` picks what to return by `providerKind`. For kind 1 it casts `providerSource.get()` to `StorageFeature`, passes it through `ImageEditorUtils.checkProvidesNotNull` and returns it. The type now lives in `com.minonia.android.features.storage` as `StorageMeterFeature`, so both the import and the cast point at a name that is probably gone. I am renaming the import and the cast type and leaving kind 0, the default branch and the local variable name as they are. Adding a shim or alias under the old name would only keep two names for one binding alive.

The same rename has to land in the other provider classes that cast to the storage type, such as case 2 of `ApplicationStringProvider`. Any remaining uses of `StorageFeature` elsewhere in the project still need a search. A test should check that kind 1 returns the same instance the source gives when it is a `StorageMeterFeature`, and that a null from the source is still rejected by the not-null check.